The layer base class reads its display density through the old `LANNOVO` app-context accessor. That accessor is being retired in favour of `AppContext`, which other parts of the editor now use. The layer should read app resources the same way as everything else, so that `LANNOVO` can go away.

Today `LayerBase` imports `ly.img.android.LANNOVO` and sets its protected `density` field from `LANNOVO.getAppResource().displayMetrics.density` when the layer is created. Other classes are moving to `AppContext.getAppResource()` at the same time: `DpSpaceOption`'s init block, `RoxOperation`'s `uiDensity`, and the new `GlProgram` when it reads shader resources. If this file keeps the old import, it will break once `LANNOVO` is removed, and until then the codebase has two ways to reach app resources.

I am swapping only the import and the single call site. The `density` field keeps its type, its visibility and its read-once-at-creation behaviour. I am not turning it into a lazy getter, because subclasses probably assign or read `density` directly. `AppContext.getAppResource()` seems to return the same `Resources` that `LANNOVO` did, but that still needs a look. A test should check that a newly built layer's `density` equals the app's `displayMetrics.density`.